When a user opens a track's options popup (Ringtone, Notification, Alarm, Share) from the grid and the app then pauses, the popup can stay on screen or leak. This happens when the grid was laid out again while the popup was open. The popup that is showing should always be the one that is closed on pause, and picking an item should close it. A stray window over a paused activity is a visible glitch and can crash when the activity goes away.

Right now `getView` builds a fresh `ActionPopup` with its four `ActionItem`s every time it runs and stores it in the single `popupMenu` field. As the comment says, `MenuClickListener` shows whichever popup was built last. Per the comment I'm writing, `PlayerFragment` dismisses the popup held in that field on pause. So if the grid redraws after a popup is shown, the field points to a new, never-shown popup. The one actually on screen is no longer referenced, and pausing dismisses the wrong object. It is also wasteful: every row bind allocates four drawables and a popup window.

There are two other ways to fix this. I could keep a separate "currently showing" reference, or build per row and track each one. Both mean more state to keep in step. Building the popup once, guarded by a null check on `popupMenu`, makes the field the single popup for the adapter's lifetime, so showing and dismissing always touch the same object. Ids 1 to 4 stay the same, so `MenuItemListener`'s checks still match. `MenuClickListener` is still created per row with that row. I still need to check that it, and not the popup, carries the row for the chosen action, so that reusing one popup doesn't act on a stale track. Because the adapter is `Serializable`, I should also check how the popup field behaves if the adapter is restored.

A test should open the grid, tap a row's badge, and find the popup window that appears. It should check that it lists the four titles and that choosing one closes it. It should also check that pausing the player after a relayout dismisses the popup that is actually showing.